UserInfo still checks the READ_PHONE_STATE runtime permission through an old in-house compat helper in the `compat` package. Other code is moving to the standard AndroidX helpers. The IMSI lookup should keep its current behaviour without relying on that helper, so the dependency can eventually be dropped.

On API 23 and above, UserInfo asks PermissionCompat.checkSelfPermission whether READ_PHONE_STATE is granted. It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted it reads the IMSI from tmManager.getSubscriberId(); otherwise it takes the other branch. The only thing the compat import supports here is that one call. Other parts of the codebase, such as the new permission-request class and several UI files, already use androidx.core's ContextCompat. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int constants, so swapping the class and the import is enough.

I am keeping the SDK_INT check and the rest of the branch unchanged. That way the pre-23 path and the denied path behave exactly as they do now. I still need to check whether anything else references the compat package before it can be removed. A test should cover both the granted case, where getSubscriberId is called, and the denied case, where it is not.